On the cut screen, the red play cursor stays wherever playback last reported it. When a preview ends and the timeline goes back to the range's start, the cursor is left near the end. A piece added at the cursor then goes in the wrong place. After a pause or a preview's end, the cursor should match the timeline's real position.

Right now the cursor moves only from the timeline's progress listener. Each callback posts to cutEditorView and sets the secondary editor view's cursorMs to the main editor's startMs plus currentUs / 1000. When a preview finishes, the timeline probably seeks back to the range's start without firing another progress callback. So the last value posted stays on screen, somewhere near the range's end. The timelineState observer only toggles btnPlay.isSelected. Since the anchor places the new piece at the cursor, that piece lands late.

I'll move the posting and setting into one helper. The progress listener keeps calling it. The timelineState observer also calls it with tracks._timeline.currentTimeUs whenever the state is not playing. That covers both a pause and a preview's end. I post rather than set directly so the update queues after any progress that was already posted and isn't overwritten by it. I keep the view != null guard because the post can run after the view is destroyed. A test should play a preview to its end, idle the main looper, and check that the cursor equals the range's start. It should then check that a piece added from the anchor starts there too.